Sharing a badge from an image URL builds and sends its own photo-upload request, separate from the path that already shares a bitmap. The two can drift apart in message format and completion handling. Sharing should behave the same whichever input is used.

Right now the URL variant of publishStory gets the active Session. It downloads the image on a worker thread with getBitmapFromURL. Back on the UI thread it builds a Request.newUploadPhotoRequest itself. That request puts caption + ". " + message into the "message" parameter, runs through a RequestAsyncTask, and its callback logs the response and calls finish(). This repeats what a bitmap-based share does. I'd rather have one place own the request building, so the URL variant only fetches the image and hands it to the publishStory overload that takes caption, message and a Bitmap. I'm not copying the request code into a shared helper, because the overload already is that helper.

After this, session is no longer captured by the inner Runnable, so its final modifier can go. It is still used for the null check. I should confirm that the bitmap overload gets its own session, builds the message the same way, and finishes the activity on completion. Otherwise behaviour quietly changes. The image is null when the download fails, so I also need to look at how the overload handles a null bitmap. A test should check that a URL share reaches the overload with the same caption and message, still finishes the activity, and that a failed download is handled.